The class generator maps column types poorly. A BIGINT column becomes an int, which truncates large ids. DECIMAL and NUMERIC columns also become int, so fractional values are lost. DATETIME columns become java.sql.Date, which drops the time of day. Generated classes should instead use long for bigint, double for decimal/numeric, and java.sql.Timestamp for datetime. The ResultSet getters and imports should match those types.

Right now ColumnModel puts bigint, decimal and numeric into the same branch as every other "int" type, so they all get typeDef "int" and the getter getInt. The existing comment even admits that bigint is still emitted as int. Datetime maps to java.sql.Date for the field, the import and getDate, so any time component read through the generated code is lost. ParameterModel's getJavaDefine echoes the declared type name except for text types, so a parameter declared "bigint" would produce an invalid "public bigint p".

The catch-all test is indexOf("int"), so the bigint check has to come before it. Decimal and numeric need their own branch mapping to double/getDouble ahead of it too. I'll apply the same ordering to the getter mapping, and switch datetime to Timestamp everywhere, including getJavaImport. For ParameterModel I'll add a type-mapping helper. It maps database names, leaves "Integer" alone even though it contains "int", and keeps Java names like long or java.util.Date.

In DBToolsTest I'll add a decimal(10,2) price column and expect five columns. The test should check that the Timestamp import appears only once even with two datetime columns, that getUpdatedAt returns Timestamp, and that price is a double defaulting to 0. ModelTest should cover BIGINT→long/getLong, SMALLINT still getInt, and NUMERIC→getDouble.